Adding a new store from the form already keeps it locally and sends it to the server on the next sync. What happens after that sync is not pinned down. Once the sync finishes, the store should be listed exactly once, under the id the server gave it, and not twice or under its temporary local id. The merchandiser's store list has to stay correct after going online. Otherwise the counts are wrong, a duplicate can be visited, or the new store seems to be missing.

Today the store-point step in BaseSyncPresenter uploads the pending points with saveStorePoint. On a successful result it logs the response and moves on to syncClients. On an auth error code it calls view.authError, and on any other failure it shows the error_syncing message, so the chain stops there. The store-point test only checks what the server received: name, category, city and visit days. It never checks how the app ends up after the round trip. That leaves room for the local record to outlive the server's copy, or for the rest of the sync to never complete, and no test would notice.

I'm reworking the subscribe block after saveStorePoint in BaseSyncPresenter so the upload hands off cleanly to the rest of the sync. The aim is that the client download replaces the locally created row rather than adding a second one beside it. I'd rather fix it in the sync flow than dedupe in the list screen. The list only shows what Room holds, and a filter there would hide the duplicate while leaving it in storage for later uploads. How the local id maps to the server's id still needs a careful look in the presenter and the DAO.

The test extends the existing flow in three steps. First it waits up to 60 seconds for the successfully_refreshed toast, which proves the whole sync finished. Next it checks that StoreSeed.stored, looked up by the id the server recorded, has the name "Yangi Market". Last it opens StorePointsActivity and waits for the first tab's text to read the "all" string followed by " ( 9 )". That count is probably the seeded clients plus the one new store, so a duplicate would show up as a wrong number.